The product's local registry has to live in the same folder as uninstaller.jar. When the uninstaller is a Mac OS X GUI launcher, that folder is inside its application bundle. Everywhere else it is the destination folder. When the resolved uninstaller path is in use, the registry must be opened from that folder, so that install and uninstall see the same registry.

In the Mac OS X resource-zipping step, InstallUninstaller currently calls setDestinationDir with the bundle's "/Contents/Resources/" path, built from getDestinationPath and getDestinationName. That probably changes the uninstaller's own destination as a side effect, not just where the bundle resources go. On the registry side, when Platform.useResolvedUninstallerPath is set, RegistryFacade calls an accessor named f(). The name is unclear, and it does not say which folder it means. I plan to register the Resources folder with insertFileAction instead, so I no longer mutate the destination. I will also add getUninstallerDirectory. On Mac OS X with getGuiLauncher it returns getKnownPropertyNames, and I still need to confirm that this resolves to the bundle's Resources folder. Otherwise it returns getDestinationPath.

RegistryFacade should call the new method in the resolved-path branch. The branch where useResolvedUninstallerPath is false still uses getDestinationPath directly. The "donotloadlocalregistry" fallback when there is no uninstaller stays as it is. Tests should check two folders. A Mac GUI launcher gets its registry inside the bundle. A non-GUI or non-Mac uninstaller gets the plain destination path. I also need to check whether anything else relied on setDestinationDir's side effect.